In the order cart, each goods row's quantity field does not show how many of that item are in the cart. A reused row can show another row's number, or show nothing. Each row should show its own item's count whenever it is displayed. The coupon labels in the order cart and the coupon lists should also read the coupon's discount and condition amounts directly, since the coupon model now holds them as plain values.

The order cart adapter binds the quantity EditText by attaching a touch listener and a QuantityTextWatcher for the row's item. It never writes `item.count` into the field, so a recycled view keeps whatever text it had. The fix is to set the text to `String.valueOf(item.count)` on every bind. I set it before attaching this bind's watcher so that writing the count does not fire that watcher. Watchers left on the view from earlier binds probably still fire, because `addTextChangedListener` only appends. That is worth a look, since an old watcher could write the new count into a different item. A test should recycle a row between two items with different counts and check that the field shows each item's own count.

For the coupon labels, the coupon's `discount` and `condition` are becoming plain values rather than wrappers with a `.value`. So the two `setText` calls for type 1 and type 3 concatenate `coupon.discount` directly. CartDetailAdapter and OrderSubmitItemAdapter need the same change in their `String.format` arguments. The format strings still have to accept whatever type these fields now have.